In the web test class, the helpers that look up views in the motorways list (the leg summary label, the checkbox for a point, and a place button by name) each repeat the same loop over the panel's children and differ only in what they match on. That duplication makes the helpers harder to read and easy to let drift apart when another lookup is needed. The goal is one shared way to find "the first view in the list that fits", with the existing helpers kept under the same names and returning exactly what they return now.

Right now `leg`, `box` and `place` all do the same thing. Each fetches the panel from `g._scrollautoroute.getPanel().getObject()`, walks `getChildCount()` children in order, and returns the first one that passes a type-and-content check, or null if none does. `leg` wants a Button that is not a CheckBox, whose tag equals `Integer.valueOf(point + 1)` and whose text contains ":", and it returns that text. `box` wants a CheckBox tagged `Long.valueOf(point)`. `place` wants a Button whose text equals the given name. Only the condition differs, so the three loops are copies of one another.

My plan is a single static `find(gestionautoroute, Predicate<View>)` that does the walk and returns the first matching child, or null. Each helper then becomes a one-line predicate plus a cast. This needs imports for `android.view.View` and `java.util.function.Predicate`. Predicate is standard Java and the tests already run under Robolectric, so it should be available, but I still need to check that the test source level accepts lambdas. Another option would be a generic version keyed on a Class. I'm not doing that because `leg` has to exclude CheckBox, which is a Button subclass, and the tag and text checks don't fit a class filter. A plain predicate covers every case.

The edge cases have to stay the same. The first match still wins, and a miss still gives null. Casting null to `CheckBox` or `Button` is fine. `leg` calls `getText()`, so it needs an explicit null check before doing so, and it should keep returning null when nothing fits. Tag types matter too. `leg` compares against an Integer of point+1 and `box` against a Long of point, and `equals` across those boxed types is false, so each predicate must keep its own exact boxing. Inside the lambdas, `point` and `name` are effectively final parameters, which is allowed. I'll also add short doc comments, including one noting that the leg summary sits on the next row's label, which is why `leg` uses point+1.

No other code should need to change for this, because only these test helpers change shape. The existing tests that call `leg`, `box` and `place` are what pin the behaviour down. They should pass unchanged and still find the same views.